StopOperationLambda reaches into WebSocketNetworkTransport through a member, `g`, that the library does not expose, so the lambda breaks whenever that library is swapped or updated. It should keep telling the socket loop to stop the operation for its request, but without depending on a member the library keeps private.

Right now, when the flow completes or fails, StopOperationLambda calls `transport.g.send(StopOperation(request))`. That depends on a member whose name is unclear and which is not part of the transport's public API. The value it needs is the transport's private `messages` channel, the one the socket loop reads from. The transport offers no public route that gives the same channel. Going through a public stop or close call would do something different from queuing a per-request StopOperation.

So I read the `messages` field declared in WebSocketNetworkTransport through the shared PrivateAccess helper, cast it to `SendChannel<Any>` under an unchecked-cast suppression, and send the same StopOperation. This is the same way the other merged lambdas now reach private library state. Because the field is looked up by name, a rename in the library throws at runtime instead of failing at compile time. A test should check that, once the collector finishes, a StopOperation for that exact request arrives on the transport's channel.